The main screen no longer matches its layout or the ad and preferences helpers. The activity still refers to views by names the layout binding does not have, so it does not build. It also calls banner, interstitial and preference methods by names those helpers do not offer. Separately, the auto-scrolling toolbar can run two scroll loops at once after it wraps at the end of the list, so it speeds up over time. The screen should build, wire every view to its real id, keep the remove-ads gate, and keep exactly one scroll loop running.

The activity reaches its views through a binding object. It uses toolbarList, adContainer, btnStickerList, btnCreateSticker, btnRemoveAds and adBanner. The generated binding for the main layout has one field per view id, and among those fields are toolbarRv, adView, defaultStickers, customStickers, ivRemoveAd and ivAd. None of the names the activity uses exist there. The cause is that the ids in the layout are the source of truth. The fix is to rename every reference to the field that holds the same view, and to leave the layout alone. The mapping seems clear from the view types: the RecyclerView is toolbarRv, and the AdView is adView. The two sticker ImageViews that open the pack list and the emoji selector are defaultStickers and customStickers. The remove-ads icon is ivRemoveAd, and the animated banner image is ivAd. The sister list activity needs the same kind of rename, so I'll update it in the same pass.

The ad code has the same mismatch. The banner and the first-load interstitial call AdManager.loadBanner and loadInterstitial, and they read the remove-ads flag through PrefsHelper.getBoolean. The helpers expose showBanner, showInterstitial and getBoolean2, so I'll call those. The gate itself stays the same. Ads show only when AdUtils.isAdEnabled returns true and the "iS_REMOVE_AD" flag is false. In every other case the banner view is set to GONE so it takes no layout space. isAdEnabled currently just checks for a connected network. I still need to confirm that getBoolean2 reads the same preference store and default as the old accessor. If it does not, users who removed ads could start seeing them again.

The less obvious problem is in autoScrollTask. Right now run() scrolls the RecyclerView by scrollStep first, and only then posts itself again after scrollIntervalMs. The scroll listener's onScrolled is where the end of the list is detected. The comment in resetAdapter says that path removes the pending task and then re-arms it with a 2000 ms delay. With the current order, the scroll happens while nothing is pending yet, so removing the task is a no-op. resetAdapter posts one copy, and then run() finishes and posts a second copy. After every wrap there is one more loop.

I'll move the postDelayed call ahead of the scroll. Then the removal in onScrolled actually cancels the loop's own pending run, and resetAdapter's 2000 ms post is the only one left. I'll leave a short comment saying the order matters. Another fix would be a guard flag, or a removeCallbacks call inside resetAdapter before it posts. Reordering is simpler, keeps the current remove-then-rearm contract, and adds no state. This relies on onScrolled being dispatched during the scroll call rather than later. That is probably true for a programmatic scroll, but I want to check it, because if dispatch were deferred the reorder alone would not be enough.

Edge cases: the interval path and the wrap path must never both be pending. A list short enough to fit on screen may not scroll at all. I'll check that the end-of-list condition in onScrolled does not fire over and over in that case. The Glide-style image load for the no_ads drawable and the click listener only need to point at ivRemoveAd. startCallAnimation is still called twice in onCreate, and this change does not touch that.

A test should check three things. First, after reaching the end of the list and the reset, the handler holds exactly one pending autoScrollTask. Second, with the remove-ads flag set, adView ends up GONE and no interstitial is requested. Third, tapping defaultStickers and customStickers opens the pack list and the emoji selector.